The view binding classes in this module do not compile. They import and reference the layout and ID resources as `R$layout` and `R$id`, which Java source cannot resolve as the app's resource classes. Every binding class, including the FrameLayout one holding a Button and a DigitalClock, needs to build against the app's `R` while inflating and binding exactly as it does now.

The binding class imports `com.quanora.idgem.R$id` and `R$layout`, then uses them in `inflate` to load the layout and in `bind` to look up the DigitalClock and the Button. The `$` form is how a nested class is named in compiled output. The app's `R` probably declares `id` and `layout` as nested classes, so in source they are reachable only as `R.id` and `R.layout`, and these references fail. I'm replacing both imports with a single import of `com.quanora.idgem.R` and qualifying every use. Importing `com.quanora.idgem.R.id` directly is the other obvious route, but `bind` has a local `int id`. In `id = id.FzDFbR_tUuDy` the variable would obscure the type, so the imported name would not resolve.

Behaviour must not change. `inflate` still passes `false` and attaches only when `attachToParent` is true, so a null parent with true still throws on `addView`. `bind` still looks up the clock before the button, and a break out of `missingId` still carries the missing view's ID to the error. The sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others) need the same edit. Any other file using the `$` form still needs a look. A test should check that the module compiles, that inflation yields both views, and that a layout missing both views reports the clock's ID.